The gem cutter's renderer, which should draw the held item above the block and spin it, has no test, so a regression in its placement, scale or rotation would go unnoticed. The gem cutter test class also builds its own test harness. The harness now needs a player name and an output folder, and loading the mod twice in one run is wasteful and can clash with the shared loader. I want the gem cutter tests to use the single shared harness and to check the renderer's visible result. The existing take-and-return interaction test should keep passing.

Right now the gem cutter test class has its own `static final Start START = new Start()`. `Start` now takes a player name and a data output path, because it creates a `Minecraft`, registers client and datagen subscribers, posts the renderer registration event and runs the data generator. `SourceModTest` already holds one of these, and I'm making it public. A second `Start` here would build a second `Minecraft` and post every registration event to a fresh bus a second time. The clean fix is to drop the local instance and reach `SourceModTest.START` wherever the test needs the loaded state, which in this class is only the renderer map.

The interaction test shares one `Level` field and calls `level.setBlockEntity(cutter)` inside the test method. A new renderer test also needs the cutter to hold an item, and I don't want to repeat that setup in every test. So `use` builds a `Level` on each call, puts the cutter in it, and passes `cutter.getBlockPos()`. The cutter keeps its own inventory, so a throwaway level per call loses nothing. The separate `pos` field becomes redundant because the position comes from the block entity.

In the existing test I'm removing the direct read of `cutter.inventory`. The test already shows the same facts through behaviour: the first insert succeeds and leaves 4 of 5 gems, the second insert passes to the default interaction, and the empty-handed take succeeds. I'm changing the final hand check to assert a count of 1. That pins down that exactly one item came back. The item's identity is checked in the renderer test instead.

For the renderer, I put one source gem in through `use`. Then I get the factory that was registered for `ModBlockEntities.CUTTER_BE` from `START.renderers.blockEntities` and create the renderer with a null context. This only works if the client subscriber's handler actually reaches the mod bus. The `SourceModClient` annotation needs `bus = EventBusSubscriber.Bus.MOD`, and `Start` routes subscribers to the bus their annotation names, so both of those must be in place. I render twice and read the last two entries from the item renderer's `drawn` list. Taking them from the end keeps the test correct even if other tests have already drawn items in the same run.

The assertions should pin down what a player sees. The stack drawn must be the source gem. The pose must map the origin to (0.5, 1.15, 0.5), with a tolerance of 1e-6, which puts it centred and just above the block. The transformed x axis must have length 0.5, which is the scale. The rotation about y, measured as `atan2(-z, x)` of that axis, must be positive on the first frame and larger on the second. That last check requires the angle to advance between renders even though the partial tick stays 0. So the spin probably has to come from something that moves forward per frame, and I still need to confirm what the renderer uses for that.

There are two edge cases. `atan2` wraps at π, so a large per-frame step or a large starting angle could make the second angle appear smaller. The test relies on the first two frames staying well below that point. Also, the cast of the created renderer to `BlockEntityRenderer<GemCuttingBlockEntity>` is unchecked, but the registration keys it by the cutter's type, so it holds.